In the order list, rows whose status is neither Cancelled, Delivered nor New Order sometimes show red or green status text, or have no cancel icon. This happens when a recycled row once showed another status. Every other status should show black text with the cancel icon visible, so each row reflects its own order.

In onBindViewHolder, ViewOrderAdapter sets the status text and then changes the colour and icon only for exact matches. Cancelled makes the text red and hides btnCancel. Delivered makes it green and hides the icon. New Order makes it green. Any other status touches neither property. Because RecyclerView reuses holders, a row bound earlier as Cancelled keeps red text and an invisible icon when it is rebound to, say, a pending order. The fix is to reset both properties to a default at the start of every bind: btnCancel visible, txtOrderStatus black. The existing branches then override the default. An else branch would also work, but the chain has several branches, and one unconditional reset covers them all and any status added later. I'll update the comment so it says other statuses keep black text and the icon.

A test should create one view holder, bind it to a Cancelled order, then rebind it to an unrelated status. After the rebind it should assert black text and a visible cancel icon. WeekDaysAdapter has the same stale-colour problem and gets an else branch that sets both texts black.